IndicatorChart still imports CollectionUtils and its pair type from their old app.* package locations. Those shared helpers have moved to new packages. The chart code needs to follow the move so that it compiles and uses the same helper types as the rest of the codebase.

IndicatorChart imports CollectionUtils from app.lists and ValuePair from app.util. The rest of the codebase is moving these helpers into other packages. One sibling file, for example, now takes CollectionUtils and ListUtils from collections, StringUtils from strings, and UnexpectedResultException from errors. In this file, CollectionUtils now comes from collections. The pair that each label and its values are read from is now a type called j_2 in l9, and that name is unclear. If I only change the import, the explicit cast in the label loop no longer resolves, so the cast has to change to j_2 as well. The loop reads pair.first as the String label and pair.second as the List of values, which assumes the new type has the same public first and second fields. I still need to confirm that.

I could add an alias or keep a thin ValuePair wrapper. That would leave two pair types in use, and the producer that builds these items probably already emits the new type, so a cast to the old one would fail at runtime. Other files that cast to or import ValuePair, or use the old CollectionUtils, probably need the same update. CollectionUtils.throwIndexOverflow should still exist in its new package. A rendering test that feeds labeled value series, including empty lists and trailing nulls, should confirm that the latest-value scan and the labels come out the same as before.